The builder for FragmentConfig has piled up many names for the same operation. A builder can be started with byType, ofType, fromType, create, forType, forPackages or forFavorites, and every one of them does exactly the same thing. Several setters also have a second alias: withSearch, withFilter, withHeader and withSort. Because each screen uses whichever name it happened to pick, it is hard to tell at a glance that all the configs are built the same way. The builder should have one entry point and one name per option, and every caller should use those canonical names.

Right now the companion object of FragmentConfig.Builder (named factory) exposes seven entry points. All of them simply return Builder(type). The setters come in pairs as well. withSearch forwards to showSearchBar, withFilter forwards to showFilter, withHeader forwards to showHeader, and withSort forwards to mode. withTabs is different: it has no canonical twin and sets config.showTabs directly. In this Java file FragmentHome, the video, series and discover tabs and the home fragment's own config use forType plus withSearch, withTabs and withSort. The packages page uses forPackages with withTabs, and the favorites page uses forFavorites with withHeader and withFilter. MainActivity reaches for byType, ofType and fromType, and the Kotlin HomeFragment uses create.

Nothing here is broken. The problem is only naming. A name like forPackages suggests special behaviour for packages, but it does none. I plan to keep forType and the show*/mode family, since most chained calls in MainActivity already use showSearchBar, showBackButton, mode and parentTag. That leaves only withTabs without a counterpart in that style. I will rename it to showTabs instead of keeping it as the odd one out. I could have marked the aliases as deprecated and left them in place. But they are cheap to remove, and keeping them would let new code keep drifting, so I will delete them outright.

The edit in FragmentHome is a mechanical swap. forPackages(16) becomes forType(16), forFavorites(7) becomes forType(7), withSearch becomes showSearchBar, withTabs becomes showTabs, withSort becomes mode, withHeader becomes showHeader, and withFilter becomes showFilter. The arguments stay exactly the same, so the type ids, the booleans and mode 0 are all preserved. Because each alias only forwarded to its canonical method or set the same field, the built configs come out identical. In Java the companion is reached as FragmentConfig.Builder.factory, so the forType calls keep that qualifier. In MainActivity and the Kotlin HomeFragment I will change byType, ofType, fromType and create to forType.

Since the aliases are being deleted, any caller I miss will fail to compile rather than misbehave, and that works in my favour. I still need to search the rest of the project, including any test sources, for the removed names. I also want to confirm that nothing resolves these methods by name through reflection, since a compile failure would not catch that.

For tests, a round-trip check is enough. Build configs the way FragmentHome does and assert their fields: showSearchBar, showTabs, showHeader, showFilter and mode should match what the old aliases would have set. For the favorites config, showHeader and showFilter should both be false. Then parcel each config and unparcel it, and check that type and these flags survive.